The tool counterpart manager contract assumes every install always gives back a result and every lookup always finds a tool build. Some managers can fail to do either. Callers should be able to learn that no result or build exists, and so avoid a forced value or a crash.

Right now the dispatching ToolCounterpartManagerImpl forwards install and getToolBuild to whichever manager managerFor selects. The interface declares non-null returns, a Pair<Boolean, ChannelId> and a ToolBuild. findTool already returns a nullable ChannelId, so the contract admits "not found" for lookup but not for these two. I am making both nullable in the interface, and the delegating implementation follows. The alternative of throwing on a missing build would put try/catch at every call site. It would also be inconsistent with findTool, so a null return fits the existing style better.

This widens the contract, so every implementer probably needs its signatures checked. That likely includes the IntelliJ manager now wired into the gateway module. Callers of install and getToolBuild need to handle null explicitly instead of assuming a value. A test should pin down that when the delegate returns null, the dispatcher passes null through unchanged.